Form-encoded POST, PUT and DELETE requests go out without a Content-Type header, so the server cannot tell that the body is a form. Separately, when the server sends back an empty or non-JSON body, the resulting runtime failure escapes the request thread and the caller's failure callback never fires. Such replies should end in the usual network-error callback with its own error code, and form bodies should carry the form content type.

HttpRequest builds a UrlEncodedFormEntity for parameter lists and sets it on the request, but never copies the entity's content type onto the request headers. The form content type therefore probably never reaches the server. I'll set the request header from entity.getContentType() in the three form branches (POST, PUT, DELETE). For parsing, the run method catches only the specific checked exceptions, among them IOException mapped to 903. A RuntimeException from parsing an empty or HTML reply escapes, and onFail is never called. I'll add a RuntimeException catch that reports 904. I'll also add a finally block that shuts down the client's connection manager, because every exit path should release the connection.

For the tests, the get helper needs to support POST and return the request, so I'll generalise it into a send(netType, url). A POST test can then check the Content-Type value on request.getRequest(): "application/x-www-form-urlencoded; charset=UTF-8". The wait condition currently waits for results to be non-empty. That breaks once a test issues two requests in a row, so it should wait for the result count to grow past its value before the call. The non-JSON test serves an HTML page and then an empty body. It should expect exactly two results, the second starting with "904 ". That pins down that both replies reach a callback and that the empty case maps to the new code.